When a lootbox reward is a plain item with no custom name, such as a stack of vanilla diamonds, its preview lore fills %name% with an empty string. The reward line then reads like "3x" with nothing after it, for both normal and jackpot rewards. Such rewards should show the item's material name in place of the missing display name.

In Lootbox, each reward that has no usable special name is written to the lore through either rewardLine or jackpotLine. The %name% placeholder is filled with getItemMeta().getDisplayName() on the reward's item stack. An item that was never renamed has no display name, so the placeholder is probably replaced with an empty string and the line ends in a bare amount.

I'll check hasDisplayName() on the meta and fall back to getType().name() when it is false. This matches what the broadcast code elsewhere is moving to. Checking hasItemMeta() is not enough, because an item can carry meta without a name.

Both branches need the same fix, the non-jackpot one and the jackpot one. The special-name path stays as it is. I'm assuming getItemMeta() returns non-null for every reward material, which is the same assumption the current call already makes.

A test should build an unnamed stack, for example three diamonds. It should assert that the normal lore line and the jackpot lore line both contain "DIAMOND". A renamed item must still show its display name.